The contact details screen sets its view model's edit-mode state through a call named `j` whose meaning is unclear. The view model exposes these fields as plain `MutableLiveData`, so these calls need to become ordinary value assignments. The same behaviour must hold: opening with a URI starts edit mode, the menu item saves or enters editing, a picked avatar or background switches to editing, and back while editing leaves edit mode instead of closing the screen.

The activity writes to `canvasMode`, `finishContactFlow`, `backPressedWhileEditing`, `avatarImage` and `backgroundImage` through `j(...)`. This happens in five places: the shared-URI start, the menu click, both image-pick results in `onActivityResult`, and `onBackPressed`. The view model declares all of these as `MutableLiveData`. Its `finishContactFlow` observer calls `saveProfile()` on true, and its `backPressedWhileEditing` observer resets `canvasMode` to false. The activity should write to these fields the standard way so those observers fire as intended. `j` is not a `MutableLiveData` member, so the screen probably does not build against the view model as it stands.

I am choosing assignment to `value` (setValue) rather than `postValue`. Every call site runs on the main thread: creation, the menu callback, the activity result and back handling. `setValue` dispatches synchronously, which matters because the menu handler branches on `canvasMode.value` and the back handler does too. A posted value would land later and could let a quick second tap read stale state. `setValue` also re-dispatches an identical value. That means a second save or a second back press while editing still reaches the observers, even though the flag stays true from the previous time. The bare `viewModel.channel.value` reads and the encoded-path-only image handling are outside this task.

Tests should check several things. Starting with a non-blank URI sets `canvasMode` to true. The menu item sets `finishContactFlow` when editing and `canvasMode` otherwise, and returns true both times. Back while editing clears `canvasMode` without finishing. A picked image stores its encoded path and turns on editing. A cancelled pick leaves all state untouched.